The Robolectric tests for the H5 page screen, and the ActivityBase progress-dialog test, start activities and never finish them. Each activity keeps sitting at the top of the stack after its test ends, so a later test that asks for the current or top activity can pick up a leftover from an earlier one. The results then depend on which tests ran first. Every activity a test starts should be torn down when that test finishes, so that each test begins from a clean state.

Today the open helper in H5ActivityTest builds a plain host Activity with Robolectric.buildActivity(...).setup().get(), fires H5Activity.startToH5, and builds the started H5Activity the same way. loginPagesAreRefused builds its own host the same way. ProgressDialogTest does this for ActivityBase. In every case the ActivityController is thrown away after get(), so nothing ever calls pause, stop or destroy. The activities stay resumed for the rest of the run. If app code tracks a top activity, and that probably needs a look, the last one a test left behind becomes the next test's top activity.

For H5ActivityTest, a single test can start two activities and several tests do this, so I want the teardown in one place and not repeated in each test. I'll keep every controller in a per-instance list. A small generic launch(type, intent) builds and sets up the controller, records it and returns get(). An @After method then runs pause().stop().destroy() on each recorded controller. Because launch uses instance state, open stops being static. Passing a null intent for the plain host should behave like the no-intent overload, but I'll still confirm that.

ProgressDialogTest has just one activity, so a list plus an @After method is more than it needs. I'll hold the controller directly and destroy it at the end of the test. One edge case: an assertion that fails early skips that cleanup. That is acceptable here, but an @After would cover it. No new assertions are needed. The existing tests should pass in any order.